The devtools navigation item is internal today, and so are its label, icon and the TypedArray it reads its XML attributes from. Code outside the module therefore cannot use the widget or reach its parts to restyle or inspect it. Make it usable and reachable from outside.

NavItemView is an internal FrameLayout. Its label TextView, icon ImageView and the attributes TypedArray are private, so only the class itself can touch them. The TypedArray comes from obtainStyledAttributes in init and stays open, so setUnselectedStyle can read the icon again later. Other devtools widgets such as MoreBtn and DropMenu are losing their internal modifier too, and new public views like AppInfoFragment and JsonViewer appear in other packages. So this looks like a general move to let the widgets be used across module boundaries.

I will drop internal from the class and private from label, icon and attributes, and keep lateinit and val as they are. Once attributes is public, outside code could recycle the TypedArray. That would break setUnselectedStyle, which still needs to read it, so the doc comment should stay. I still need to check any callers that depend on the old visibility. A test should inflate the view from XML and check that label and icon are reachable after init.